The Cast options provider in the player manager refers to framework types and methods by unclear short names (a class `j`, a builder `d_2.a_2`, a type `o`, methods `a` and `b`). These do not match the published Google Cast framework API, so the class does not build or register cleanly. It should implement the standard options-provider contract so that casting to receiver `CC1AD845` works.

Right now `CastMediaOptionsProvider` implements `com.google.android.gms.cast.framework.j`. It overrides `b(Context)`, which builds a `d_2` through `new d_2.a_2().a(APP_ID).a()`, and `a(Context)`, which returns a `List<o>` that is null. It is unclear what these names correspond to, and a normal build against the Cast SDK does not resolve them. The Cast framework probably creates this class by name and calls it through its public interface. I will implement `OptionsProvider` and override `getCastOptions`, building with `CastOptions.Builder().setReceiverApplicationId(APP_ID).build()`, and `getAdditionalSessionProviders`, returning `List<SessionProvider>`. Pinning some library build where the short names happen to resolve would be fragile, so I am not doing that.

Behaviour stays the same: the receiver id is still `CC1AD845`, and additional providers are still null, which means there are none. I still need to check that the manifest's options-provider metadata names this class, and that other player-manager code does not use similar unclear Cast names. A test should confirm that `getCastOptions` returns `CC1AD845` as the receiver id and that `getAdditionalSessionProviders` returns null.